The chat test in ChatTest opens the column introduction screen directly with a hand-built intent carrying "isFromHomeTop" and a hard-coded "cid" of "1". That skips the path a real user takes and ties the test to an internal id. The test should reach that screen the way a user does: open the column list, pick the "会计实务一点通" column, then go on to the consult/chat flow. That way the test covers real navigation and catches regressions in it.

Right now the test logs in, waits for `config.Config.loggedIn`, and calls `start` with an Intent aimed at `DingyueJianjieActivity`, with the two extras set by hand. That is brittle. The extras must match whatever the list screen really passes, and the cid "1" may not exist in the data the test runs against. It also never exercises the list screen. I'd rather launch the list through `ActivityReferenceManager.startActivity(ActivityReferenceManager.ColumnListActivity, null, main)`, the way the app opens it, instead of building an Intent to the class myself. Then I use `next(ColumnListActivity.class)` to get the started activity and work on its decor view.

The list loads its data asynchronously, so I first `waitFor` until `shows(list, "会计实务一点通")`. Then I idle a few more times so layout and the click handlers settle. The text node found by `find` is probably a TextView inside a row and not clickable itself. So I walk up through `getParent()` until I reach a clickable view and call `performClick` on it. That loop assumes some ancestor is clickable; if none is, it would go past the root, so the row needs a click handler. After the click, `next(DingyueJianjieActivity.class)` picks up the intro screen, and the rest of the test stays as it is. The `Intent` import is no longer needed, while `View`, `ActivityReferenceManager` and `ColumnListActivity` are. The test still pins down that the chat activity's `ll_wv` becomes the parent of the shared webView.